The street fighters data is awkward to use from coroutine code. Its load call takes an explicit callback and returns an untyped value, so callers must adapt it by hand and cast the result. There is also no way to save a list of fighters, and the class cannot be built directly from the app database. Callers should be able to load and save typed street-fighter lists from suspend code, the same way the other game DAOs work.

Today loadStreetFighters acquires a "SELECT * FROM streetFighters" query and a fresh CancellationSignal. It builds DatabaseLoader kind 18 and hands everything to QueryExecutor.execute, passing along an AsyncCallback and returning Any?. Every caller is tied to that continuation-style signature and has to cast the result. Nothing in the class writes the table. The other DAO classes (TypedHolder for stocks, ViewAdRenderer for taxis, SourceHolder for things) are moving to the same shape, so this one should match them rather than keep its own convention.

I'll make loadStreetFighters a real suspend function returning List<StreetFightersList>. It calls QueryExecutor.execute without the callback and casts the result under an unchecked-cast suppression. The AsyncCallback import then goes away. I'll add getAll and load as aliases, because callers probably use either name. I'll add a save that runs loader kind 17 through the shared runLoader helper, which I assume is the insert counterpart of kind 18, following the odd/even pairing seen elsewhere; that still needs a check. Save needs an insert adapter in secondary, so a new constructor taking AppDatabase sets primary and a GameEntityInsertAdapter with index 3. The existing kind constructor stays unchanged. A test should save a list, read it back through getAll and get equal typed rows. It should also confirm that an empty table returns an empty list, not null.